The coupon adapter decides how to handle server responses by comparing the result code against the bare literals 0 and -2. This happens in four callbacks, covering both the coupon-price query and the coupon-validity check, for removing and for adding a coupon. Magic numbers like these are easy to mistype and hard to search for. They can also drift from the project's shared error-code definitions. I want these checks to refer to the named success and need-login codes the rest of the app uses, with no change in behavior.

Today there are four anonymous callbacks in CouponInfoAdapter. Two handle RTQueryUseCouponPriceV2Ans when a coupon is deselected or selected, and two handle SWCheckCouponValidAns in the same two paths. Each one branches on `code == 0` to treat the response as success and `code == -2` to treat it as "needs login". On success they update `selectCoupon`, call `updateSelectShow`, and set `goodsPrize` from the answer's price or total_price. In the select paths, the update waits on the confirm dialog when `coupon_use_tips` is not empty. On -2 they fire the two MobclickAgent events and call `IMUIHelper.jumpToLogin`.

The problem is not a bug in behavior. The meaning of these numbers lives only in the reader's head. The project has a `com.telvivio.swapshop.config.ErrorCode` class, and I need to confirm it defines `S_OK` as 0 and `E_NEED_LOGIN` as -2 before relying on it. Assuming it does, the literals here duplicate knowledge that belongs there. If the protocol ever renumbers a code, this adapter would silently fall out of step.

I could add private static constants local to the adapter. That would still leave a second source of truth. Referencing the shared ErrorCode constants keeps one definition, and it makes the comparison greppable alongside other call sites that probably use the same names. I leave the `else` branches and any other code values as they are. The aim is a rename of the literals, not a redesign of error handling.

There are some edge cases to check. The comparisons stay `==` on an int `code`, so the ErrorCode fields must be int constants, not boxed or enum values. Otherwise the comparison would change meaning or fail to compile. If they are `static final int` compile-time constants, the bytecode is effectively identical to the current code. All eight comparisons must be converted so no stray literal remains. That covers the two success checks and the two need-login checks in each of the price-query and validity-check paths.

Nothing else needs to change apart from adding the ErrorCode import. The dialog dismissal, the analytics event names and the price assignments stay exactly as they are.

A test, if one were written, should drive each callback with code 0 and check that the coupon list and `goodsPrize` update as before. It should also feed code -2 and check that the login jump happens, and feed some other code to check that neither branch runs. Realistically, this refactor's safety rests on the constant values matching, so asserting `ErrorCode.S_OK == 0` and `ErrorCode.E_NEED_LOGIN == -2` is the most direct thing to pin down.